On the map screen, tapping a bin while a new nearby-bins search is loading fails instead of naming the bin. A search that fails wipes every bin marker off the map. Users who refused location before get the explanation dialog built on the wrong context rather than on the map screen, so it may not appear there and the permission request cannot continue. Location updates also keep running after the screen is closed. Bins already shown should stay usable until new results arrive, the explanation should appear on the map screen, and location should stop when the screen goes away.

Right now the search method calls nearTrashList.clear() before posting the near_trash request. The markers still on the map carry a "position" extra that indexes into that list, so for the whole time the request is in flight the list is empty and onMarkerClick's nearTrashList.get(position) fails on any tap. onFinished then calls mBaiduMap.clear() and redraws from the list whether the request succeeded or not, so a failure, or a reply whose status is not "1", leaves the list empty and the map bare. Overlapping searches also both append to the same list, since it is cleared only once per request.

The fix I want is to leave the list alone until a good reply arrives, then clear and refill it in one step inside onSuccess, in the status "1" branch. That keeps the old markers and the old list in step during the wait, makes each successful reply replace the list rather than add to it, and means a failed or rejected request redraws the previous bins in onFinished instead of nothing. I could instead keep a separate pending list or stop redrawing on failure, but moving the clear is the smallest change that keeps the index contract the field's comment describes. I need to update that comment and the ones in onMarkerClick, onSuccess and onFinished so they no longer describe the old clearing behaviour. Since clear, addAll and the redraw in onFinished probably all run on the main thread, a tap should not be able to land between the refill and the redraw.

The rationale dialog is built with BMapManager.getContext(), which is probably the application context. An AlertDialog needs an activity to show on, so the explanation cannot reliably appear on the map screen. Passing MapActivity.this puts it on the right window and lets the positive button carry the permission request on.

onDestroy tears down the map view but never stops mLocationClient, so location callbacks can outlive the screen. I'll stop it there, guarded by a null check because the client is probably only created once permission is granted and may never exist.

Tests should pin down three things. In the drag test, tapping an old marker after the drag but before the new results land should toast that bin's title and number, and after the reply a tap should name a bin from the new results. A second test should set the location rationale flag, start the activity, drive the permission activity it launches, and check that the latest dialog is showing with the map activity as its base context, and that pressing the positive button starts the permission activity again.